The SVIP purchase screen still reads and writes membership state (end time, status, remaining upgrade months) through the old settings class, and reads the cached "WeChat installed" flag through the old preferences helper. Other parts of the app that handle payments, the charge screen and membership refresh are being moved to the shared voice configuration store and the standard preferences helper. This screen needs to use the same stores. Otherwise it may show stale end dates or an upgrade offer that no longer applies, and it may send users to the wrong login page after a payment or a logout.

Right now SVip2Fragment reads and writes membership state through CommonSetting.instance(getActivity()). At setup it calls getUpSVipMonth, and when the upsvip product has no type it forces the stored value to "0" through setUpSVipMonth. After a payment, onRefresh reads getUpSVipMonth again. The end-time display reads getSVipEndTime and getSVipStatus. The login prompt checks SP2Utils for "isWeixinInstalled" to decide between PreLoginActivity and LoginActivity. The surrounding code is moving all of this to VoiceConfig.getInstance(...) and SPUtils. ChargeFragment, WXPayManage and PayInfoManage are part of that move. If this fragment stays on the old classes, it reads values that the rest of the app no longer writes. PayInfoManage clears SVIP state to "", "-1" and "0" when the user is invalid, but this screen would never see that.

The fix is a straight swap. Every CommonSetting.instance(getActivity()) call becomes VoiceConfig.getInstance(getActivity()), with the same getter or setter name. The SP2Utils.get call becomes SPUtils.get with the same key and default, and the imports change to match. I am not adding a shim that forwards CommonSetting to the new store. That would keep two names for one thing, and the other callers are already being changed to call VoiceConfig directly. I also keep the calls inline and do not cache the instance in a field. That matches the existing style and keeps the change small.

The string values need care. onRefresh runs Integer.parseInt(upTime) with no guard. Whatever VoiceConfig.getUpSVipMonth returns for a fresh or cleared user has to parse as an integer, probably "0", never null or an empty string. I need to check its default. The setup path still writes "0" when upsvip.getProductType() is null, so the later check reaches the same result, and that only works if the write and the read go to the same store. The "isWeixinInstalled" flag is written by WXPayManage.isWeixinInstalled, which is also moving to SPUtils. If SPUtils uses a different preferences file from SP2Utils, the flag reads false until that method runs again. The user would briefly get LoginActivity instead of PreLoginActivity. That is tolerable, but I want to confirm which file SPUtils uses.

Beyond this fragment, every other reader and writer of these keys has to move at the same time. The shown files cover ChargeFragment, WXPayManage and PayInfoManage, and there are probably more. A project-wide search for CommonSetting and SP2Utils should come back empty when I'm done. Any value already stored by CommonSetting on existing installs would be lost unless VoiceConfig uses the same keys and file. That still needs a look, and I may need a one-time copy.

A test should pin down a few things. First, after PayInfoManage clears state for an invalid user, this fragment shows status "-1", an empty end time, and an upgrade month value that parses to 0. Second, setting the upgrade month to "0" here is visible to onRefresh. Third, the "isWeixinInstalled" flag written by WXPayManage decides which login activity opens.